The route-matching result has field names that make callers guess. `distance` doesn't say what the distance is measured to. `location` sits next to `matchedLocation` without saying it is the raw fix. `wasOnRouteBefore` and `wasWrongDirectionBefore` read as general history rather than the state of the previous match. `features` hides that these are the features skipped between matches. Code that reads the match, such as the route announcer, should be able to use self-explanatory names like `distanceToRoute` and `rawLocation`. Behaviour must not change.

`RouteMatching` builds a `LocationMatch` in two places. The first is an early return when `previousMatches` is empty. It has null feature and location indices, a distance of 0.0f, and the raw location used as the matched location. The second is the main path, which fills the match from the closest plumb location of `finalClosestMatch`. Both pass `distance`, `location`, `wasOnRouteBefore` and `wasWrongDirectionBefore`, and the final return copies `betweenFeatures` into `features`. Those names are where the ambiguity comes from. I will rename them to `distanceToRoute`, `rawLocation`, `previousMatchWasOnRoute`, `previousMatchWasWrongDirection` and `skippedFeatures`. The values passed stay exactly the same: `wasOnRoute`, `wasOnWrongDirection`, the plumb distance, and so on.

While I'm in here, I also want to clean up the way `newMatch` is rebuilt. Today it is redeclared twice as a shadowing `val`, each time under `@Suppress("NAME_SHADOWING")`: once to add `onRouteSinceMillis` and `offRouteSinceMillis`, and once to add `wrongDirectionSinceMillis`. Folding everything into a single constructor call is tempting, but the existing comment says the wrong-direction calculation reads `newMatch.onRoute`. That value is only correct after the since-millis copy, so the copies have to happen in sequence. I'll make `newMatch` a `var` and reassign it, which keeps that order visible without suppressions. The later code that collects `betweenFeatures` and the final `copy` then simply read the latest value.

Beyond this file, the `LocationMatch` declaration itself needs the renamed properties. Every reader of the old names also needs updating: `RouteCourse`, `RouteAnnouncer` (which already reads `rawLocation` and `distanceToRoute`), the UI code, and any tests. The compiler will flag most of these. I still need to check reflection-based or serialized uses, and Java callers relying on generated getter names, because those would not fail to compile. The early-return branch has to be renamed in step with the main path, so that both construct the same shape.

Tests should confirm that behaviour is unchanged. `distanceToRoute` should equal the plumb distance. `rawLocation` should be the input and `matchedLocation` the plumb point. In the empty-previous-matches case the distance should be 0 and the matched location should be the raw one. `previousMatchWasOnRoute` and `previousMatchWasWrongDirection` should carry the prior state. `skippedFeatures` should be set only when features were skipped and left at its default otherwise. `wrongDirectionSinceMillis` should still be computed against the updated on-route timing.